The app's dependency graph has no provider for the server endpoint/header formatting service or for the message listener. The new attachment API client needs a header formatter to reach the company server, so both must be resolvable at runtime, or injection fails.

The Koin module built by appModule currently registers a few singletons, such as the connectivity monitor bound to NetworkGateway and the app config provider bound to RecordView. Nothing provides HeaderFormatter or MessageListener. The new AttachmentApi takes a HeaderFormatter as a constructor argument for its requests, so whatever builds it through this graph would fail to resolve that dependency. I'm adding MessageListener alongside it, which the related work probably needs as well.

I'll follow the pattern the module already uses: a single per implementation, bound to its interface type. For HeaderFormatter that means ServerEndPointUseCase. For MessageListener it means KeyChainEditor_Factory.newInstance(). The factory's naming is unclear, but the other entries call newInstance in the same way. Neither constructor takes arguments, so no get() calls are needed. A test should check that the module resolves both HeaderFormatter and MessageListener, and that each returns the same instance on repeated lookups. I still need to check whether any other module already binds these types, which would create conflicting definitions.